The address confirmation callback no longer matches the reshaped address view state model. Deliverable addresses are now represented by a different type, addresses are read through an accessor, and the secondary-button click event now carries a boolean flag. The callback must keep dispatching the same primary and secondary clicks, with the flag set for both secondary-button cases.

ContentCallback switches on a kind value. Kind 0 casts source to Undeliverable and sends HandleSecondaryButtonClick built from its address field. Kind 1 casts source to DeliverableState and does the same. Any other kind sends HandlePrimaryButtonClick with the source's getAddress() and a flag that is true only when source is a DeliverableState. The state model is changing. Deliverable addresses are now represented by Deliverable, the address is read through getAddress() rather than a field, and HandleSecondaryButtonClick takes a second boolean argument. So the current casts, field reads and constructor calls no longer fit the model.

I keep the switch and the dispatch order, and for the casts and the primary-click instanceof test I point at the types the model now uses. I could compute the secondary flag from the source, as the primary path does. But both secondary branches should always set it to true, so I pass true directly. As before, a kind/source mismatch still throws ClassCastException. Tests should check that kinds 0 and 1 emit a secondary click with the right address and a true flag, and that the default path's flag follows whether the source is a Deliverable. Other places that build HandleSecondaryButtonClick or check DeliverableState probably need the same update.